The codebase pulls `ApiResponse` from several different packages: `network`, `app.network`, `app.api` and `m7`. There are also stray error-type names alongside it. Repositories and screens should all share one response type, so that success and error handling stay consistent and easier to maintain. This file is one of the places that needs to follow.

Right now this activity-types repository imports `ApiResponse` from `network`. In `getActivityTypes` it pages through results and, on `ApiResponse.Success`, reads `response.data` to gather the types. Each new page is placed before the pages already collected. Across the project the same response type comes in from at least four packages, and the plan is to settle on `api.ApiResponse`. That type exposes the success payload as `value`, not `data`. So a plain import swap would not compile here. The field access has to change too, and the same applies anywhere else `.data` is read on a success, as in `UserRepository`.

Adding a local alias or extension to keep `.data` alive would keep two vocabularies in use. That defeats the point, so I'd rather rename the access directly. The page-ordering logic and the null handling of `types` should stay untouched. A test should check that several pages still come back in the documented reversed order, and that an error response is still passed through to the caller.